Several helpers in this module misbehave. The two Triple-DES encrypt/decrypt helpers are set up inconsistently with their DESEDE/CBC cipher and fail instead of round-tripping. All the text-encryption helpers mangle non-ASCII input such as Persian text. The "khadamattaxi" request puts the driver password into the URL and leaves it in a shared value that other polls reuse in their queries. The message notification is posted before its count is updated, so the shown count lags. Encryption should round-trip any text, the password should stay out of URLs and shared state, and notifications should show the current count.

The AES encrypt helper and the Triple-DES encrypt helper both turn the plaintext into bytes with "ASCII". On the way back, the Triple-DES decrypt helper turns the bytes into a string with "ASCII" as well. Any character outside ASCII, such as Persian letters, is lost or replaced before encryption, so the text never comes back intact. I'll switch the plaintext encoding to "UTF8" in both encrypt paths and in the decrypt path. For pure ASCII input, UTF-8 gives the same bytes, so values that were already encrypted and stored still decode the same way. The key bytes stay in "ASCII" because the key material is a fixed password, not user text.

The Triple-DES helpers have a worse problem. `_initializecipher` sets them up with "DESEDE/CBC/PKCS5Padding", but then they pass `new byte[0]` as the IV and initialise the key generator with "AES". CBC needs an IV as long as the cipher block, which is 8 bytes for DESede, and the key type has to match the cipher. So I'll use an 8-byte IV and initialise `_kg` with "DESede". I considered copying the AES helper's fixed 16-character IV string, but that length is wrong for this cipher. An 8-byte zeroed array matches the block size, and the encrypt and decrypt helpers can share it. I still need to check that `_password_crypt` gives a key length that DESede accepts. If it doesn't, both directions will fail in the same way, and a test will catch that.

In `_getnokhadamattaxi`, `_flag2` is assigned to a string that includes `_calameobor` and `_imei`, and then it is used in the query. But `_flag2` is the shared field, and other polls probably send that field in their own queries. After this call, those polls would carry the password too. I'll declare a local `_flag2` in this method so the shared field is never touched here. I'll also move the request from `_job3._download` with the parameters appended to the URL to `_job3._poststring(_url_str, _url1)`, so the parameters travel in the body. The log line already records only `_url_str`, and its comment should say "body" now. Before shipping, I need to confirm that the server endpoint accepts these fields as a POST body. Other callers of the same endpoint may need the same change.

The notification fix is about order. `_snotif_pm.Notify(1)` runs before `setNumber` adds to the count, so the posted notification shows the old number. I'll move `Notify` after the `IsInitialized` check and the number update, so the displayed count includes the current increment. The increment itself stays as it is.

Edge cases are empty strings, which should still round-trip, and multi-byte text near block boundaries. PKCS5 padding works on the byte length, so UTF-8 expansion doesn't matter there. Another edge case is a missing GPS fix when the URL body is built, but that behaves the same under POST as under GET.

Tests should cover a few things. Persian text should round-trip through the Triple-DES encrypt and decrypt pair. ASCII-only input to the AES helper should give the same ciphertext as before. A Triple-DES encrypt followed by decrypt should succeed rather than throw. After `_getnokhadamattaxi` runs, the shared `_flag2` should keep its earlier value, and the request should be a POST with flag1 set to "khadamattaxi". The notification should be posted after its number is updated.